The plugin's main class carries some clutter that makes it harder to read. In the enable method, the plugin configuration is pulled into a local variable that is used only once. In the command handler, one message lookup is wrapped in extra parentheses, and the unfreeze branch casts the sender into a local that is used for a single teleport. The class also imports a type that exists only for that first local. I want these spots tidied so the code reads directly, with no change to messages, config defaults or teleport behaviour.

At enable time the class registers its listeners, sets up Config_2, and then stores getConfig() in a final FileConfiguration local named config. That local is used exactly once, to turn on copyDefaults, before saveDefaultConfig, saveConfig and reloadConfig run on the plugin itself. In onCommand, the no-permission branch wraps getString("Nopermissions") in a pair of parentheses that do nothing. In the unfreeze branch, the sender is cast to Player, stored in p, and p is used only to teleport to the spawnAC location before the target is sent to the same spot.

None of this is broken. It is just indirection that makes a reader stop and check whether the local is used again. Since getConfig() returns the plugin's single configuration object, calling options().copyDefaults(true) on it directly has the same effect as going through the local. Once that local is gone, nothing else in the class needs the FileConfiguration import, so it goes too. The extra parentheses come off, and the cast is written inline on the teleport call. I am not going to build a shared Location for both teleports or add a helper for the config lookups. That is a wider rewrite than this cleanup calls for, and it would mix readability changes with structural ones. I am also leaving the explanatory comments in place, since they still describe what the code does.

The order of calls stays the same. copyDefaults is set before the save and reload, so missing message keys are still written to disk. The sender is still teleported before the target. The cast to Player is exactly as strict as before, so whatever happens when a non-player sender reaches this branch happens the same way now. Whether an earlier check keeps consoles out of this branch still needs a look, but that is a separate question. Once the import is gone, I need to confirm the file compiles and that FileConfiguration is referenced nowhere else in the class.

Because behaviour should not change, tests should pin down the existing effects. Enabling the plugin with a config file that lacks some message keys should leave those keys written to disk. A sender without ss.use should get the Nopermissions text with colour codes translated. Unfreezing a target should send the CheckerUnFreezed message with %PLAYER% replaced, and should move both sender and target to the coordinates stored under spawnAC.